A network change listener that removes itself while handling an event breaks dispatch on firing collections: other listeners miss that event, or the firing fails outright. Listeners should be free to add or remove themselves mid-event, with every listener registered at the start still notified.

Right now fireNetworkChangeEvent in AbstractNetworkFiringNodeCollection reads the size of networkChangeListeners once and walks the list by index. That covers a listener added during dispatch, but not one removed. If the first listener unregisters itself, everything after it shifts down one slot. The next index skips the listener that moved into the freed slot, and near the end the loop probably asks for an index past the shrunken list and throws. Either way a listener that was registered when the event started does not hear it.

I'll walk a snapshot copy of the list instead. Additions and removals made during dispatch then take effect from the next event, which fits the existing comment's intent. I could iterate backwards, but that reverses notification order and still breaks if a listener removes someone else. A concurrent list type would mean changing the field's type, so I won't do that here. The test registers a one-shot listener that removes itself, then a logging listener through listen, and adds two nodes. It should pin down that the one-shot fires once, the logger hears both NODE_ADDED events in order, and the list ends with two nodes.